The DI factory that supplies the media `DatabaseProvider` does not produce a usable provider. Media caching and the download index need a working database. It must keep using the same on-device database file, so data users already have cached or downloaded stays reachable.

Right now `DatabaseProviderFactory.get()` calls `DatabaseProvider(...)` with the application context, the name "exoplayer_internal.db", a null factory and version 1, as if it were a concrete SQLite helper. In media3, `DatabaseProvider` is probably only an interface, so this can't be constructed and the binding is broken. I'll confirm that against the library. Media3 ships `StandaloneDatabaseProvider`, which takes just a context. Its file is "exoplayer_internal.db" at version 1, the same name and version the factory asks for now, so existing cache and download index data stay where they are.

I could write my own helper subclass that implements the interface with that name and version. That is more code, though, and the name or schema handling could drift from what media3's cache and download classes expect. I'm keeping `applicationContext` so no activity is retained. I'm also updating the comment so it still explains why the file must not be renamed. Other code that builds or injects a database provider directly probably needs a look for the same pattern.

A test should check that `get()` returns a working provider built from the application context and backed by a database named "exoplayer_internal.db".